In the first-level recommendation list, typing in the search box reloads the list at whatever page the user had scrolled to, and sends the identity filter differently from the level filter dialog. Changing filters can also leave old rows on screen. Every new search or filter should start from the first page with consistent parameters, so results stay correct and unmixed.

Right now `afterTextChanged` calls `mPresenter.loaddata` with the current `pageNo`, so after paging down, a new search term asks for page N of the filtered results and skips the early matches. It also passes `userIdentity` as the filter argument. The level filter callback passes `userString` in that slot. The callback does request page "1" literally, but it never resets `pageNo`. A later load-more would then probably continue from the stale page counter. The `s.length() >= 0` check is always true, as its comment notes, so every edit reloads, and I'm leaving that alone.

I'll set `pageNo = 1` before both reloads and switch the search call to `userString`, so both entry points send the same filter. In the filter path, `mList.clear()` runs without telling the adapter, so the RecyclerView can still show or index stale rows. I'll call `notifyDataSetChanged()` on `refreshview.getRecy().getAdapter()` right after clearing. I still need to check that the adapter is always set by then. A test should check three things: a search after paging requests page 1, both paths send the same identity value, and the list is empty before new results arrive.